When copying a goods rank trade domain into its model fails, the helper logs the error and quietly returns null. Callers may then proceed with a null model or hide the failure. A failed copy should instead surface as a real error callers cannot miss.

Right now makeGoodsRankTradeCr copies properties from the GoodsRankTradeCrDomain into either the passed-in GoodsRankTradeCr or a fresh one using BeanUtils.copyAllPropertys. If that copy throws, the catch block logs the error and returns null. A null here can't be told apart from the separate early return when the domain itself is null. Callers probably either dereference the result or pass it on to persistence, so a copy failure becomes a later NullPointerException or a silent no-op instead of a clear error. I'll keep the log call and then throw an ApiException that wraps the original exception, with a key like "suyang.GoodsRankTradeCrServiceImpl.makeGoodsRankTradeCr.ex". That way the cause and stack trace are kept.

I'm leaving the null-domain guard alone. I'll update the Javadoc so it says the method throws rather than returns null. Any callers that check for null after this helper should still be reviewed. A test should force the copy to fail and assert that an ApiException is thrown with the original exception as its cause.